Several Robolectric tests each define their own fake media-store content provider, and every one repeats the same stub overrides for onCreate, getType, insert, delete and update, even though the tests only ever query. The document list fragment test's provider is one of them. These fakes should carry only their query logic, so each one is short and says what it actually fakes.

Today DocumentListFragmentTest.DocumentProvider extends ContentProvider directly. Its query builds a MatrixCursor from the static rows list. Because ContentProvider is abstract, it also has to override onCreate (returning true), getType (null), insert (null), delete (0) and update (0). The same five stubs are copied into ChooseFileActivityTest.MediaProvider, FileViewerActivityTest.MediaProvider and FakeMediaStore. I'll put them once in an abstract test-side base class that extends ContentProvider and leaves query abstract. Each fake then only overrides query. A base class fits better than a shared helper or delegation: ContentProvider forces these overrides, and an abstract parent that leaves query open keeps every fake's query compiler-checked.

In this file the provider switches its superclass and drops the five stubs. The now-unused imports of ContentProvider and ContentValues go. The Uri import probably stays, since the query signature still uses it. The behaviour should be identical: onCreate still returns true, so registration through Robolectric keeps working, and nothing here calls the mutating methods. No new test is needed. The existing DocumentListFragment tests, and the other three suites sharing the base, should pass unchanged. That confirms the providers still register and answer queries.